BallGame carries throwaway locals that only alias another value. One holds the per-level ball maximum. Two others copy the resume and menu labels just to pass them into the pause-screen text drawing. They make the code harder to read. Remove them without changing level setup or what the blinking pause hints draw.

In level setup, the code clamps the level into an index, reads maxBalls[levelIndex] into a local ballMax, and then assigns it straight to ballCount. Nothing else reads ballMax, so I can assign from the array directly. ballsLeft still copies ballCount, so the result is the same. In the case 3 branch of the paint code, hint1 and hint2 are only aliases for resumeLabel and menuLabel. I pass the fields directly into TextRenderer.drawString. That covers both the draw calls and the width measurement that right-aligns the menu label.

I keep the levelIndex local because both the ball count and the shotLimits lookup use it, so inlining it would duplicate the Math.min clamp. This work sits alongside the same kind of simplification in MenuScreen. No behaviour should change. A check would confirm that ballCount, shotsLeft and ballsLeft match per level, including levels beyond the table length, and that the blinking pause hints still render at the same positions.